The second contact-field listener for the hotel reservation passenger form still uses old, unclear names: the contact live data is typed as an opaque `m0_2`, it reads its value through a bare `d()`, and it calls the input helper and the binding's email and free-text fields by names that the binding and the text-input class no longer use. It needs to match those current names so it keeps compiling and reads clearly. The email, phone area, phone number and free-text handling must behave exactly as before.

This listener switches on `index`. Cases 0 to 2 read a value and write it into the `PassengerContactModel` held by `vm.contactLive`: the email, the phone area and the phone number. The model is changed in place and nothing new is posted to `contactLive`. Every other index, negatives included, falls to the default branch, which reads the free text and hands it to `vm.searchText`. Each branch drops the input when the view model, the live data or the current model is null. The problem is naming only. `contactLive` is typed as `androidx.lifecycle.m0_2` and read with `d()`, while the default branch already uses `MutableLiveData` for `searchLive`. The owning binding has also renamed its fields: the email input is now `labeledInput` and the free-text input is now `editText`.

I am typing `contactLive` as `MutableLiveData` and reading it with `getValue()`. That matches the `searchLive` code in the same file and makes it clear that the model is fetched, not replaced. `getValidInput` becomes `getValidatedInput`, and the owner fields become `labeledInput` and `editText`. Those are the names the other listeners and the binding are moving to. Some other listeners still call `d()`, so I am not touching them here.

No branch, null check or index mapping changes. I still need to check that `getValidatedInput` returns the same result as the old helper. A test should confirm that indexes 0, 1 and 2 update email, area and number on the current model. It should confirm that a null view model, live data or model leaves the input unwritten, and that an out-of-range index writes the search text.